The project service implementations still hard-code literal strings for error codes and dictionary parent codes. The project-user relation page query throws "1002" when the project Id is empty. It also looks up the creator-flag dictionary with the literal "IS_PROJECT_CREATER", both when it requests the dictionary and when it reads the label back. These magic strings are repeated across many services, so a typo or a renumbered code would quietly break behaviour in one place only. The same codes and dictionary keys should be referenced consistently from the project's shared definitions, with behaviour unchanged.

Today `qryRelProjectUserPageList` checks `reqBO.getProjectId()` with `StringUtils.isEmpty`. If it is empty, it throws a `VirgoBusinessException` with the literal code "1002" and the message "项目Id不能为空！". Later, for each `VirgoRelProjectUserPO`, it fills `createrFlagStr` from `dicMaps.get("IS_PROJECT_CREATER")`, keyed by the creator flag's string form. `getDicMap` builds the `pCodes` list with that same literal. The request string and the lookup string must match exactly, or the outer map lookup returns null and the per-row `get` fails. Having them as two independent literals is the fragile part.

I'm switching the exception code to `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION`. I'm switching both dictionary references to `VirgoConstants.DictionaryPCode.IS_PROJECT_CREATER`, importing both classes. I am not introducing a file-local constant. The sibling services are being converted to the same shared classes: the dynamic and version queries use the same `REQUIRED_PARAM_EMPTY_EXCEPTION` and their own `DictionaryPCode` entries, and the deploy service uses `VirgoRspConstants` and `VirgoCommonConstants`. One central source is the point of the exercise. The constant values need a check: `REQUIRED_PARAM_EMPTY_EXCEPTION` should still be "1002", and `IS_PROJECT_CREATER` should still be "IS_PROJECT_CREATER", including the existing misspelling. The dictionary data is keyed on that exact pCode, so "correcting" it would break the lookup.

Edge cases stay as they are. An empty project Id still throws before any query runs. A null `createrFlag` would still fail on `toString()`, and a flag with no dictionary entry still gives a null label; I'm not changing that here. The other project services are being converted in the same sweep. A test should check three things: an empty project Id yields the exception with code "1002"; a populated page maps each creator flag to its dictionary label; and the request built in `getDicMap` carries exactly the one expected pCode.